The category screen fragment no longer builds. Its calls use argument names that do not match what they call. This affects the generated navigation directions, the single-playlist adapter, the category and reminder view models, and the favorite-toast action. Its navArgs import also points at the wrong package. I want the screen compiling again with the same behaviour: the same navigation targets, the same data passed to the adapter and view models, the same retry and scroll-state handling. Other screens are getting the same kind of call-site alignment, and this screen blocks the build until it is fixed.

Today CategoryScreenView calls into several APIs by named arguments, and those names have drifted from the declarations. The directions built from MainPathGraphDirections are one case. actionGlobalVideoScreenView is called with cardImage, timestamp and episodeNumber. actionGlobalCategoryScreenView is called with categoryModel. actionGlobalTabHomeScreenView is called with libraryId. The standings action is called with playlistId. The declared argument names probably differ in each case: imageUrl, startAt, seasonNumber, cardModel, categoryId and leagueId. Named Kotlin arguments that match no parameter are a compile error, so every one of these calls has to be renamed. The same applies to the CategorySinglePlaylistAdapter constructor, viewModel.start, viewModel.triggerFavorite, and the two reminderViewModel calls.

I am keeping named arguments rather than switching to positional ones. The adapter takes many parameters, and several of them share a type. The click callbacks are all function references, and the view model start call takes adjacent strings. Positional calls would compile but could silently swap two values. Named arguments that match the declarations keep the compiler checking each binding. Where a value now goes to a parameter with a surprising name, I pass the same expression as before. Examples are the language id going to country and the playlist card id going to videoId in triggerFavorite. That way behaviour does not shift. Those names deserve a later look, but renaming the declarations is outside this fix.

Two fixes are not renames. The navArgs delegate for a Fragment lives in androidx.navigation.fragment, and the current import from androidx.navigation is the wrong package for this use. The second concerns the favorite snackbar. Its action calls favoriteListAction, which probably does not resolve. The class that performs that navigation is CategoryScreenViewNavigation, an invokable taking the fragment. It is declared private in its own file, so this file cannot construct it. It has to become internal, and the snackbar lambda then invokes a fresh instance. Its body calls findNavController, which throws when the fragment has no NavController. The snackbar fires while the fragment is shown, so that should hold as it does now.

The scroll-state save writes viewModel.scrollState directly. The view model probably exposes a setter method and no assignable property, so that becomes a setScrollState call. It passes the same LinearLayoutManager state; the cast still covers GridLayoutManager because that class extends LinearLayoutManager.

Edge cases stay as they are. seasonNumber is nullable and is still passed through toString on the optional chain. The single-video shortcut still pops the category screen inclusively before opening the player. The retry listener still repeats start with the same card. I need to keep the initial start call and the retry call identical, so they cannot drift from each other again. Other screens use the same view models and adapters, so they may need similar alignment. Several of them are being updated in the same pass, with property access replacing getters and property assignments replacing setters.

A test should pin the navigation arguments. Opening a non-playlist card should produce a video action whose seasonNumber and playlistId come from the card. A playlist card should produce a category action carrying that card. The hub click should pick tab home or category according to its condition, with the destination playlist id. A second test should check that retry calls start with the same auth, language, card and classement values as the first load. Beyond that, a clean compile of this module is the main check.